Model classes in the network JSON package, OAuthUserData among them, carry field annotations from an internal package with opaque names (uc, ue with an "a" attribute). Nobody can tell what they mean. The mapping should use the standard Gson annotations so it is readable and works with the normal Gson setup.

Today each field in OAuthUserData (Name, Email, Picture, ExternalLoginData, ProviderDisplayName) carries two annotations from ua.com.evrivel.internal: a bare uc and a ue whose "a" attribute holds the JSON key. From how they pair up, uc probably marks the field as included and ue gives its serialized name, matching Gson's Expose and SerializedName. I'll swap in the Gson annotations and copy each key exactly as it is. The keys here are capitalized, and LoginConfirm is the same. A slip in case would quietly break parsing.

This is not a one-file fix. The same pair sits on LoginConfirm, Logout, Message, OAuthUserData and the Realm models, and UnsubscribeData uses another internal pair, JsonName and JsonField. All of them should move at once so no internal import is left. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, since Expose only matters if it is. A round-trip test should check that each model writes and reads the exact keys it uses today.